The document-rights use case, and the use cases around it, refer to Kotlin runtime helpers through short, unclear names such as Xt, ju, ku, du and tu, and through single-letter calls like Intrinsics.f, Intrinsics.e, Intrinsics.a and m_2.K. This makes the permission logic for saving, signing, deleting and reading documents hard to read and review. It also ties the code to helper names that do not match the standard Kotlin library. I want these references to use the standard Kotlin runtime names, with no change in behaviour, so that the checks are readable and build against the normal library.

Right now DocumentRightCheckUseCase imports NoWhenBranchMatchedException from Xt, EnumEntries from du, Function1 from ju, and DefaultConstructorMarker and Intrinsics from ku. It also uses an unclear m_2 from tu. The constructor and DocumentParam validate their arguments with Intrinsics.f. Results of Single.z and map are checked with Intrinsics.e, and string equality goes through Intrinsics.a. The save, read and delete checks call m_2.K(docType, "", false, 2, null). When buildUseCase gets a null parameter, it calls requireParams() and then throws new Xt.f_2(). None of these names tell a reader what is happening, and the other use cases that change alongside this one have the same problem.

By their call sites and arguments, these helpers probably match the standard Kotlin library entries. Intrinsics.f takes a value and a parameter name, so it matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Intrinsics.e is always given a message like "just(...)" or "map(...)", which fits checkNotNullExpressionValue. Intrinsics.a compares two values, so it is areEqual. The throw that follows requireParams(), which never returns, is where Kotlin puts KotlinNothingValueException. m_2.K takes a receiver, a needle, an ignoreCase flag and then the trailing 2, null pair that Kotlin adds for default arguments, which looks like StringsKt.contains. I plan to change only the imports and call names in this file. I will use the three-argument contains overload, so the trailing mask and marker arguments are no longer needed.

I could add thin local wrappers that keep the old short names but delegate to the real functions. That would make the edit smaller, but it keeps the unclear names that are the whole reason for this task. It would also add a second spelling to the other use cases, which are moving to the kotlin.* imports at the same time. Calling the standard library directly is clearer, and it matches what the sibling files do.

The main risk is a wrong mapping. If the ignoreCase flag or the argument order were off, contains could behave differently. So I will check that the three-argument contains keeps exactly the arguments m_2.K was given: the docType receiver, the same literal, and false. I also need to confirm that the constructor messages stay as they are ("systemPermissions", "getAvailableSignModeUseCase", "docType", "docAction"), because anything that reads the exception text depends on them. The lambdas applyHasSignModes and applySignPermission keep their empty-name check on obj. NoWhenBranchMatchedException stays in the default branch of the action switch. The st.Single calls (z, B) keep their current names, because that library is not part of this change.

Other files need the same treatment. DocumentSignCheckUseCase uses the same Xt, ju and ku helpers and the same thrown f_2. ChargeAccountFinder uses p_2, h_2, l_2, r_2 and K_2, and its doc comment mentions K_2.g(), so the comment should switch to MapsKt.emptyMap(). DocumentInteractorImpl imports Pair, Triple, collection and string helpers from Xt, Yt and tu. There are probably more places that still need a search for leftover Xt, Yt, ju, ku, du or tu imports.

Tests should pin down the unchanged behaviour. Passing null for any constructor argument should still fail with the matching parameter name. Calling buildUseCase with a null parameter should still throw after requireParams. For each action, the results of checkSaveRight, checkReadRight and checkDeleteRight should be the same as before for ordinary document types and for "doc/cash_request" with and without a CashRequestType. DocumentParam equality should still compare docType with areEqual and docAction by identity.